The callback that receives the camera result started from the home screen has a generic name, ActivityResultCallback, which reads like the framework interface and doesn't say which screen it serves. It should be named for the home screen's result handling, with camera-scan behaviour unchanged.

In this branch, once the permission result comes back granted, the handler builds the camera intent with CURRENT_DIRECTORY (a null extra when there is no directory) and Action set to GET_RESULT_BACK. It then launches it through homeActivity.getActivityLauncher(), passing new ActivityResultCallback(homeActivity, 4). The class itself is fine, but its name is the problem: it sounds like the standard result interface and hides that it dispatches HomeActivity results by state. Other callbacks in the project are getting clearer names in the same pass, so I'm giving this one a home-specific name, HomeActivityResultHandler, and updating the explanatory comment to match.

I'm keeping the same arguments, homeActivity and state 4, so the result path should stay the same. The intent extras stay as they are. The refused branch is left alone. I still need to find every other construction of the old class and any import of it, since a leftover reference would break the build. A test should check that a scan result from this launch still reaches state 4 handling on the home screen.